Some parameter and local names in the player list dialog and nearby fragments are misleading. They use a member-field "m" prefix, a Hungarian "p" prefix, or names such as "onclickView". These make locals look like fields and hide what the value is. The names should describe their values clearly, with no change in behaviour.

In PlayerDetailListDialogFragment the listener interface declares onFinishEditDialog(int pPositionCurrentTitle). The click listener's onClick takes a View named onclickView. That view's tag holds a ViewHolder, and its absolute adapter position is passed to clickOnItemClickListener. The "p" prefix and the odd view name say little. I rename them to position and clickedView. The nearby fragments have the same kind of problem. SecretariatDashboardFragment's constructor takes a parameter mGameId that shadows the field, and its clickOnItemClickListener uses viewParent. GameDashboardFragment reads intent extras into a local called mArgs. I rename these to gameId, clickedView and extras.

These are renames only. Every use is updated in the same method, so the navigation check, the ViewHolder cast and the "gameId" lookup behave exactly as before. Parameter names are not part of a Java method signature. Implementers of PlayerDetailListDialogListener therefore probably need no edits, though a quick look is worthwhile. Compiling and running the existing flows is probably enough to confirm that nothing changed.